ConceptRankSortSubscriber, and a number of similar emitter sources elsewhere in the app, implement RxJava's source interface under the unclear names `io.reactivex.D` and `io.reactivex.C` with a method called `a`. They should use the standard RxJava 2 names so the code reads clearly and builds against the real library.

ConceptRankSortSubscriber implements `io.reactivex.D<ConceptRankDataInfo>` and overrides `a(io.reactivex.C<ConceptRankDataInfo>)`. The body calls onError on the emitter, for example "Sort type no change!!!" when the info's sort type already matches the requested one. That is the shape of RxJava 2's ObservableOnSubscribe, whose single method is `subscribe(ObservableEmitter<T>)`. Nothing else in the class depends on the odd names, so the fix is to switch to the standard interface and emitter type and rename the override to `subscribe`. The logic stays untouched. The same mismatch appears in the other sources, such as LogoutSubscriber, StockCodeSource and HwPushBodyObservable, and they all get the same change.

Once `D`, `C` and `a` are gone, anything that still calls `a(...)` directly or imports those names will fail to compile, so remaining references need a look. Callers that pass an instance to Observable.create should be fine. A test should check that each sort path still emits or errors exactly as it did before.